STEALTH is meant to be measured in blocks. Today it only works as a 0–1 fraction that scales a mob's follow range, and anything above 1 is clamped away. Players with STEALTH 10 should shorten a mob's follow range by 10 blocks. With range 16, a mob should keep chasing at 5 blocks and drop the player beyond 6.

Right now the handler clamps the STEALTH value into 0–1 and multiplies: the effective range is baseRange times (1 − stealth), floored at 1. Base range comes from the mob's follow-range attribute, or 32 if the mob has none. A mob drops its target when the squared distance exceeds the squared effective range. With this reading, a STEALTH of 10 is clamped to 1 and always collapses the range to the 1-block floor. That isn't the block-based meaning we want. I'll switch to subtraction, baseRange minus stealth, and keep only the lower clamp of 0 on the stealth value. Keeping the existing Math.max(1.0, …) floor means huge stealth values still leave a 1-block range and never go negative. I'll also update the class javadoc and the inline comment with the 16/10 → 6 example. Any attribute registration range or tooltips that assume 0–1 probably need a look too.

A test should give a zombie follow range 16 and the player STEALTH 10, then target the player. At 5 blocks the target should be kept; at 7 blocks it should become null. That pins down the subtraction and checks that no upper clamp survives.